The publishing screen sends its requests (photo upload, then posting the moment) through HTTP client classes whose names, such as b_2, d and c_2, and whose single-letter methods say nothing about what they do. That makes the code hard to read, review and maintain, and it ties us to types nobody can reason about. The screen should use the project's regular xUtils HTTP client API with its readable names instead. The same parameters, encryption, endpoints, callbacks and progress handling must behave exactly as they do now. The other screens that use the same client should be moved over the same way.

Today the publish screen builds its requests in two places. The image upload compresses the picture, then fills a `d` object through `a(...)` with `id`, `type`, `uid` and the `myFile` file, and passes it to `b_2.a(c_2.a_2.POST, url, params, callback)` with `PublishCallback2`. `submitMoment` fills the same kind of object with `uid`, `babyid`, `is_mark`, `title`, `message` and a comma-joined `mid` string, then posts it with `PublishSubmitCallback`. Every value except the file goes through `CryptoUtil.encrypt`. The code reads fine apart from the client calls. From the names alone you cannot tell that `d` is a parameter holder, that `a` adds a form field, or that `c_2.a_2.POST` is an HTTP method.

The shape of these calls matches xUtils closely: a client with a send method, a request-params object that takes both strings and files, and an HTTP-method enum. So I am replacing `b_2` with `HttpUtils`, `d` with `RequestParams`, `a(...)` with `addBodyParameter(...)`, and the method constant with `HttpRequest.HttpMethod.POST`, calling `send`. I will not write a thin wrapper over the old names. That would keep the unclear types in the build and only move the confusion somewhere else. Using the library's own names makes each call site explain itself.

The change has to be mechanical. The keys, their order, the encrypted values, the URLs, the log lines, the progress dialog calls and the `isMark` logic all stay as they are. File uploads go through the `addBodyParameter` overload that takes a `File`, so the request is probably still multipart, as before. One thing still needs a look: `PublishCallback2` and `PublishSubmitCallback` have to extend the callback type that `HttpUtils.send` expects, and their response and failure overrides have to match its signatures. If those classes still extend an old base type, they need the same rename, and so do any response accessors inside them.

The same client is used elsewhere. The video publish, suggestion, pure-text and baby-info screens build requests the same way, some with fully qualified `com.a.a.d.d`, and the baby-info screen uploads a file too. I will convert all of them together, so that nothing still imports the old packages and the old classes can be dropped from the build. Files I am not editing here still need a search for leftover `com.a.a` imports.

For edge cases, the file is handed over as is after `compressAndReplace`. If compression fails and the output file does not exist, behaviour depends on how xUtils handles a missing file at send time, and that is worth checking against how the old client reacted. An empty `uploadedMids` list still sends an empty encrypted `mid` string. Network-unavailable branches are untouched.

A test should pin down that each endpoint still gets a POST whose body holds exactly the same field names with the encrypted values. The upload must carry `myFile` as a file part. The existing callbacks must be invoked on success and on failure, so the progress dialog is dismissed and the result is parsed the same way as before.